The static fields that hold the game's shared screens and settings have names that do not match what they hold. `shopScreen` holds the main menu, `playScreen` holds the shop, `helpScreen` holds the dialogue screen, `paused` is really the effects toggle, and `stage` is the music setting. Anyone reading or extending the screen-switching code has to keep a mental translation table, and that invites bugs. Each field should be named after what it actually holds. The constructor also has some pointless casts that should go. Behaviour and rendering must not change.

Right now GameCanvas exposes its screens as statics whose names are shuffled against their types. `settings` is a PlayScreen, `mapScreen` is an ActivationScreen, `shopScreen` is a MainMenu, `helpScreen` is a DialogueScreen and `aboutScreen` is an EquipMenu. `playScreen` is a ShopScreen, `battleScreen` is a HelpScreen, `resources` is a Background, `dialog` is a GameScene and `sounds` is a Level. The two flags are misleading too. PlayScreen's pause menu shows "Tắt" on the last entry when `paused` is true, so it is really an effects-off switch. `stage` indexes `toggleLabels` on the second-to-last entry and is initialised to 1, so it is probably the music setting and not a level number. I'll rename each field after its type or meaning: `playScreen`, `activationScreen`, `mainMenu`, `dialogueScreen`, `equipMenu`, `shopScreen`, `helpScreen`, `background`, `gameScene`, `level`, `effectsOff` and `music`.

The tricky part is that several new names are old names moved to a different field. `shopScreen`, `playScreen` and `helpScreen` each change meaning. I can't do this with blind find-and-replace one name at a time, or a call like `GameCanvas.shopScreen.enterMode(0)` would end up pointing at the wrong screen. The differing types will catch most slips at compile time, but `enterMode` exists on several screens, so I'll rename every use site deliberately. That covers PlayScreen, MainMenu and the other screens that switch modes. I also need to update the static initializer for `effectsOff` and `music`.

While I'm in the constructor, the `(Canvas) this` and `(Displayable) this` casts do nothing, since GameCanvas extends Canvas, so I'll drop them along with the now-unused Displayable import. MainMenu likewise casts `TMidlet.instance` to MIDlet before `platformRequest` and `notifyDestroyed`. I believe the field is already typed as a MIDlet subclass, but I should check that before removing the cast and the import.

The compiler won't check RenderTest, which looks fields up reflectively by string through `Game.get("GameCanvas", ...)`. Every string there has to move to the new names, including the loop over `gameScene`, `mainMenu` and `helpScreen`. After that, the render test should produce the same images as before. Each lookup should resolve to an object of the expected screen type, and the effects and music toggles should still display correctly.